When the shop status view's loading spinner is shown repeatedly, each request starts its own 5-second timer. These pile up and fire several status refreshes. They also keep running after the view leaves the screen. Loading should be driven by one active timer at a time. It should stop when the view is detached and pick up again if the view is reattached while still loading.

Today, `showLoading(true)` in `ShopStatusViewObserver` hides `itemStatus`, shows `loadingContainer`, and creates an anonymous `CountDownTimer(5000, 1000)` that nobody holds a reference to. Its `onFinish` ends loading and calls `ShopStatusObservableManager.getInstance().refreshStatus()`. Because the timer isn't stored, a second call with true just adds another timer. Several `onFinish` callbacks then fire, each triggering a refresh. Nothing cancels the timers when the view is detached, so they can touch a view that is no longer in a window and hit the singleton manager afterwards. I'll keep the timer in a field, `mLoadingTimer`, and cancel any previous one before starting a new one. That way the latest call resets the 5 seconds and only one `onFinish` can follow. Ignoring repeat calls while loading would be the other option, but it would break the "restart the wait" behaviour a fresh request implies.

In `onDetachedFromWindow` I cancel the timer and null it out. `isLoading` keeps its value, so `onAttachedToWindow` can see that loading was interrupted and call `showLoading(true)` again when no timer exists. I haven't checked whether `onFinish` or `showLoading(false)` should also clear the field. If the field is left set, a reattach after `onFinish` won't restart anything, which is fine because `isLoading` is then false. Tests should check three things: two quick `showLoading(true)` calls give one refresh, detach gives none, and reattach while loading restarts the countdown.